Removing a summary column from a normal summary leaves the other columns with the wrong formulas: each remaining column takes the formula of the one before it. Also, a summary that has a column added without a formula cannot be saved. Formulas should stay with their own columns, and such a summary should save normally.

In DefaultSummaryInfo, both removeSummaryCol variants take the entry out of sumCols only, and formulas is left alone. The two vectors line up by index, so after removing "amount", getFormula(0) still returns "Sum" rather than the "Count" set for the remaining column. writeXML calls getFormula(i) for every summary column, and its own comment says formulas must have at least sumCols.size() entries because elementAt throws past the end. A column added with no setFormula call breaks that rule. I will remove the formula at the same index whenever that index is below formulas.size(). I will also make writeXML treat a missing entry the way it treats a null padding entry, leaving the formula attribute out. The other option is to pad formulas every time a column is added, but that means every path that adds a column has to keep the two vectors in step. Guarding where the formulas are read is the smaller change.

While in this class I will also look at the validation pass. It casts groupCols elements to Object[], but those elements are probably HierField. It should remove the HierField itself from ordermap and summap, and look up sum columns by toString(). The test sets "Sum" and "Count", removes "amount", and expects "Count" at index 0. It then adds "price" with no formula and checks that the XML contains a plain sumCol element with no attribute.